On the wallet recharge form, if the payment-method picker is open and the screen is rotated, the picker comes back after the rotation. But picking a method in it then does nothing: the form keeps showing the old method and the chosen one is never used for the charge. A rotation should not silently break the picker. Choosing a method in the restored picker should update the form exactly as it does when no rotation happened.

Today the click handler on llPayRoot builds a PayMethodBottomDialog with a lambda. That lambda sets currentPayMethodId and currentPayMethodCode, loads the icon into ivPayIcon and writes the name into tvPayName. The lambda is passed as a private constructor val. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so the lambda is lost. The restored dialog has no way to reach the new activity's views or fields. Capturing the old activity would be worse anyway, because it points at dead views. I could move the result back through a fragment result listener or a shared view model. The smaller fix fits the existing shape of the code: pull the lambda out into a local onPayMethod. Make onDismissCallback a public var with an empty default, so the fragment can be built without arguments. During setup, walk supportFragmentManager.fragments and hand onPayMethod to every PayMethodBottomDialog found there. The click path keeps passing the same lambda.

The empty default matters. Without it, a restored fragment has no usable constructor, and with it, a pick before reattachment is just ignored. Since setup runs on every create, a fresh start finds no dialogs and nothing changes. I should also check that the fragment manager has restored its fragments by the time this runs. The test should open the wallet and go to the charge screen. It should open the method dialog, then recreate the controller, get the dialog again from the new activity and wait for its two methods. It should tap the first one and assert that tvPayName reads "微信支付".